Tests leak app state into one another. A test that builds a screen without the driver never stops it, so blankj's lifecycle record still counts the app as in the foreground in every later test. An incoming call in those tests then opens its page instead of ringing. Each test's app should start as a fresh process would, with that record empty.

Right now the shadow application's onTerminate only calls AppDriver.endScreens(). That stops the screens the driver knows about. A screen a test creates without the driver is never stopped, and blankj's UtilsActivityLifecycleImpl keeps its foreground count and activity list in a static INSTANCE that survives across tests in the same JVM. Because of that, later tests see the app as foregrounded, and call handling takes the in-app path instead of ringing.

The fix is to reset that record at terminate, after endScreens, as if a new process had started. The library has no public reset, so I use reflection on INSTANCE. I set mForegroundCount and mConfigCount to 0, set mIsBackground to false, and clear mActivityList. I'm assuming false is the right start value for mIsBackground in a fresh instance; that still needs a check against the library. If a library upgrade renames a field, a ReflectiveOperationException should fail loudly as an IllegalStateException rather than be swallowed. A test should leave an undriven screen started in one test and check that a call in the next test rings.